The message-reader entity CmmUserRelateToMessage declares its properties in PascalCase (HeadImage, ReaderName, IsRead and so on). This breaks Kotlin naming convention and does not match the other Cmm entities being converted alongside it. Its properties should be renamed to lowerCamelCase so all entities read the same way.

CmmUserRelateToMessage extends EntityBase and declares nullable properties. All of them are PascalCase (HeadImage, Reader, MessageID, IsRead, Deleted, CreatedTime and the rest) except sysID, which is already lowerCamelCase. CmmChat, CmmAttachmentsInMessage, CmmUsersInGroup and several other entities are moving to lowerCamelCase. Leaving this class behind would make the message code inconsistent. I lower only the first letter and keep the rest of each name, so MessageID becomes messageID. The types, nullability and the comment on Deleted and IsRead stay as they are.

The main risk is anything that maps by property name. If EntityBase or the JSON or database layer matches on "MessageID" or "IsRead", the rename breaks that mapping silently. I still need to check that, and I need to update every Kotlin reference to the old names. A test should deserialize a sample reader record and confirm that messageID, isRead and readTime come through populated. It should also confirm that deleted keeps null distinct from false.